The network checks in the mobile card recharge screen and the about screen compare WSConference network status against bare numbers like 3 and 0. Nobody can tell what those numbers mean, and the checks silently break if the status values ever change. The checks should read clearly and stay in step with WSConference.

Today the recharge screen's balance refresh shows "网络错误,更新失败！" whenever WSConference.getNetWorkStatus() is not 3. The recharge button handler shows the bad-network toast when WSConference.checkNetWork() returns 0. The about screen's update button only opens the version-check dialog when checkNetWork() returns 3. The meanings "connected" and "disabled" live only in my head. I'll compare against named constants on WSConference instead, NetWork_Connect and NetWork_Disable. That keeps the values next to the code that produces them. A local constant in each activity would just copy the magic numbers around.

The constants must keep the same values, 3 and 0, so that behaviour doesn't change. I still need to check how they're declared in WSConference. I should also search the rest of the project for other raw comparisons against these status calls. A test only needs to confirm that a connected status still refreshes the balance and allows the update check, and that a disabled status still shows the bad-network toast and re-enables the button.